The view models in this file and others across the app declare their observable state with the unclear type `s_2` and publish values through the one-letter calls `n` and `l`. This makes the code hard to read, hard to review and hard to search. It should use the standard AndroidX lifecycle types and their readable method names. Behaviour must stay the same.

In SalesBidViewModel, resultData is an `s_2<String>` imported from androidx.lifecycle. On success the code calls `n(msg)`. In showError it calls `n` on loadStateHolder, and in onError it calls `l(e.message)`. Going by how these are used, `s_2` behaves like MutableLiveData, `n` like setValue and `l` like postValue. So I replace the type and the import with MutableLiveData, `n` with setValue and `l` with postValue, one call at a time. I leave all other code alone. I keep the mapping exact and do not switch everything to postValue or to setValue. onError keeps its posting behaviour and onSuccess keeps its synchronous set on the main thread that observeOn gives it.

loadStateHolder is declared in a base class, probably DateRangeViewModel or its parent. Its declaration and the other view models that use `s_2` still need a look, so I apply the same mapping everywhere. A compile check plus a test is enough here. The test should check that success fills resultData and that errors go only to loadStateHolder, with resultData left empty.